When a realtime comment event arrives and its author is loaded, the handler passes the work to an unclear, integer-tagged helper from an unrelated package. Comment insertion and updates should be handled by named, readable comments code, so the behaviour can be understood and tested.

Today both paths that react to the event call `viewModel.dialogHandler.loadUser` with the actor's UUID. The callback they pass is `z0_2`, built with a kind number 7, the view model, the response, `this.callback`, `this.commentId` and a trailing `false`. The class comes from a measurement package, and that number and flag decide what actually runs, so nobody can tell from this file what happens once the user is loaded. I'm replacing it with a dedicated `CommentUserCallback` in the callback package. It takes the view model, the comment, the event action and an id string. It builds a `CommentNode`. A created top-level comment goes to the front of `allComments`. A created reply is attached under its parent with depth one greater. Any other action replaces the node in both `allComments` and `featuredComments`.

Both call sites must change identically, and the measurement import goes. I'll pass `this.viewModel` directly and check that argument order matches the constructor. I also need to check that `this.callback` really is the event action.

Tests should cover four cases:
- a created root lands at index 0;
- a reply whose parent isn't found is dropped;
- updates touch both lists;
- `setFilter` runs only on the created path.